Inserting a table column sometimes gets the wrong size or does nothing at all. When there is no header row, the data field's extent is ignored when sizing the column. The field's width is measured from its vertical position, not its horizontal one. When the new column fits without exceeding the table, no insertion seems to happen. An empty column always gets a fixed width instead of the computed one. A column that has a label but no data field fails outright. Column insertion should size the column from the actual label and field, and work in each of these cases.

The size calculation first takes the label's extent into h and w, then lets the field only raise those values. The field step is gated on headerRowIndex not being -1. That is the wrong row. The field belongs in the detail row, so a table with a detail row but no header row never gets its field extent considered. The gate should check detailRowIndex. Inside that block, both the horizontal and vertical branches compute the width candidate as field.y plus field.width. That mixes axes. A width extent must start from field.x, and that fix applies in both orientations.

Next is the dispatch after the exceed check. The first branch calls checkHorizontal with h and tableWidthHeight[1]. The second is a separate if that calls checkHorizontal with w and tableWidthHeight[0] when the table is not horizontal and exceedWidth is positive. When neither condition holds, nothing in that block adds the insertion actions, so the column probably never gets inserted. I will turn the second test into an else-if and add a final else that calls addAtomicAction(). That way exactly one path runs. I prefer this to adding another independent if, because the branches are mutually exclusive in intent, and chaining them keeps both paths from firing.

In the path that inserts a column without data, prepareToInsertClm receives 6000 multiplied by ratio. That is a hard-coded size that ignores the computed extent. I will pass h times ratio so the column follows the measured size, the same way one of the data paths scales field width by ratio. I still need to confirm that h holds the intended dimension in that scope for both orientations.

The data paths assume a field always exists. They read field.width to set both the field's and the label's widths, and again for the width argument to prepareToInsertClmWithData. A column with only a label throws there. I will take the width from the field when it is present, otherwise from the label. I will set each width only on the objects that are not null, and pass that same value as the column width. The earlier sizing code already handles a null field, since its guard checks field != null, so these spots are the remaining ones that dereference it unguarded. A column with neither a label nor a field would still fail. I should check whether callers can ever produce that case.

Tests should cover several cases. First, a table with a detail row and no header row, where the field is wider than the label; the column must take the field's width. Second, a field whose x and y differ, to show the width uses x. Third, an insertion that does not exceed the table bounds; it must still produce an action. Fourth, a column without data; its width should come from h scaled by ratio rather than a constant. Fifth, a label-only column in both the scaled and unscaled paths; it should insert without error, using the label's width.